On first launch the app copies its bundled database from assets into internal storage. If that copy fails partway, for example when storage is full, a truncated file stays behind. Every later start then treats it as an existing database and never recopies it. A failed copy should leave no file behind so the next start tries again. Streams should also get closed when the copy fails.

Right now, when `localDb` does not exist, I open the asset stream and a `FileOutputStream` on `localDb`, copy in 5120-byte chunks, then flush and close both. If `read` or `write` throws, the close calls never run, so both streams leak. Worse, the output file has already been created and partly written. The only guard is `localDb.exists()`, so the next start logs "DB file already exists!" and goes ahead with a corrupt database. Nothing ever repairs that.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch `IOException`, delete `localDb`, and rethrow, so the caller's failure behavior stays as it is. Delete runs in the catch, after the resources have closed, which matters because the output stream must be closed before removing the file.

An alternative is copying to a temp file and renaming it. That is more robust against a process kill mid-copy, which delete-on-exception cannot cover, but it is a bigger change.

A test should force a write failure and then check two things: `localDb` no longer exists, and the exception still propagates.